On the login screen, if the request for a verification code fails or its response cannot be parsed, nothing tells the user and the resend countdown keeps running. The user should see a network/server error message and be able to request a code again immediately. The countdown should also stop when the screen closes.

Today the verification-code callback in LoginActivity only calls printStackTrace when parsing the response throws. onFailure only logs with Log.e("TAG", t.getMessage()). The getMessage call can return null, and Log.e probably rejects a null message, so prefixing it with an empty string is a cheap guard. In both failure paths the TimeCount timer, a CountDownTimer, keeps ticking, so the send button stays locked for the full countdown even though no code was sent. I plan to show the same "网络或服务器异常" toast used elsewhere in this class. Then I cancel the timer and call onFinish directly, so the button goes back to its idle state through the existing reset logic rather than a second copy of it.

Separately, nothing stops the timer when the activity is destroyed, so ticks can touch views after the screen is gone. An onDestroy override that cancels a non-null timer fixes that. ResetPswActivity and BindPhoneActivity share this pattern and need the same treatment. A test should force the request to fail and check that the toast appears and the button becomes clickable again. It should also check that destroying the activity mid-countdown raises no later tick.